Some spots in the chess engine's Java source carry needless clutter. The evaluation display casts a literal 100 to double when dividing. StellungsDatenEintragen copies the rook corner squares into four throwaway local variables before using them. setPos sets zug to null right before assigning a new zug_t. Tidy these so the code reads directly, with no change in behaviour.

In init_bewertung the score shown in pawns is computed as (double)wert/(double)100. Since wert is already cast to double, the division is floating-point anyway, so dropping the cast on 100 gives the same value. Double.toString and the sign flipping that follow it stay the same. In StellungsDatenEintragen, rwrook, lwrook, rbrook and lbrook start at 0, then get h1, a1, h8 and a8 after stellungs_eingabe() and are used only as indices into Bewegt. Using h1, a1, h8 and a8 directly is clearer. I am assuming those are fixed square constants that stellungs_eingabe() does not reassign. That is probably true, but it needs a check. If they were changeable fields, the copies would freeze their values, and the direct reads would still be equivalent because nothing that runs between the copy and the read reassigns them.

In setPos, zug=null is followed immediately by zug = new zug_t(). The null assignment has no visible effect, so it can go. I am not choosing any bigger restructuring, since the aim is only to remove noise. A test should show that setPos with a position string ending in '0' still gives SCHWARZ to move, and that the castling flags MMZug.WkR, WlR, SkR and SlR still clear Bewegt on h1, a1, h8 and a8. It should also show that a negative score such as -35 still displays as 0.35 under the same side-to-move rule.